The image caches in GameWorld and Monster2 carry misleading names such as tableCache, cachedTables and templateCache, though they hold NPC, item and monster images loaded from the record store. Give each a name that says what it holds, and keep behaviour and tests unchanged.

Today GameWorld.tableCache holds ImageEntry objects keyed by id, filled by ImageCache.getMonsterImage from resource id + 3000. SceneCache clears it when the map changes and purges stale entries from it. GameWorld.cachedTables holds item images loaded by getItemImage at the raw id. Monster2.templateCache holds images that getSkillImage loads at id + 1000. PacketHandler maps the id ranges starting at 3000, 0 and 1000 onto these three tables. None of them holds tables or templates, so the names hide what is purged in saveState and what is cleared on a map change. I will rename them to npcImages, itemImages and monsterImages.

A comment on each field would be the smaller fix, but these names appear across PacketHandler, ImageCache, SceneCache, GameWorld and the tests, so a comment would not fix them at every use. The SceneCache doc comments currently say "monster images"; I will change them to NPC images so they match the field. The getter method names stay as they are for now, and their fit to these names probably needs a look later. This is only a rename, so behaviour must not move. The existing tests in CharacterTest and Slice6Test reach the field directly and need the new name. They should still pin three things. After the cache is cleared, the image comes from the record store. An entry last used 301 seconds ago is purged around frameCounter 2398 while a fresh entry survives. Entering the world again clears the cache.